In DcaFamily.isPrimaryUnverified, the two list filters call a helper named only `f` on NavigationKt. That name says nothing about what it does, so a reader has to look it up. The helper should be called by a name that shows it filters, and the method's behaviour should stay exactly the same.

Right now isPrimaryUnverified calls NavigationKt.f twice. The first call keeps the familyMembers for which DcaFamilyMember::isPrimary holds. If that gives more than one entry, the method throws IllegalStateException with "There can only be one primary patient!" and the list. Otherwise it calls NavigationKt.f again on primaryList with isUnverified and returns true when exactly one entry is left. The helper's name gives no hint of this, which is the whole problem. The same cleanup is going through other classes: SlotAdapter's one-letter Rx calls become flatMapCompletable, subscribeOn and observeOn.

I am renaming the call sites to NavigationKt.filter. The predicates, the size checks and the exception stay as they are. The helper itself in NavigationKt still needs a look: it must be declared as `filter`, and any other callers of `f` must be updated too. A test should check three cases: two primaries still throw, a single unverified primary gives true, and no primary gives false.